The remote config settings screen actions use inconsistent, vague parameter names (name, isOverridden, isChecked, valueOverride). The call sites should use consistent, descriptive names so the screen's action constructors read uniformly and match the naming used across the project's other UI components.

Today the composables in this file build RemoteConfigSettingsScreenAction values with parameter names that vary by type. OverrideSettingToggled takes name and isOverridden, BooleanSettingToggled takes name and isChecked, and NumberSettingModified and StringSettingModified both take name and valueOverride. The setting identifier is always setting.name, but "name" alone does not say what it names. The toggle flags have two different names for the same idea. Calling the raw text field input "valueOverride" hides that the number case gets a string. I am renaming these action parameters, so every call site here has to use the new names: settingName for all four, isToggledOn for both toggles, newValueString for the number input and newValue for the string input.

This is a pure rename. Each action still gets setting.name and the callback's it, so behaviour does not change. The action class definitions and their handler, probably in a view model, must be renamed together, or compilation fails. The demo components are getting the same kind of cleanup (checked, componentContent, controls). Existing tests that build these actions with named arguments will need the new names. No new behaviour needs a test, but the compiler will catch any missed call site.